OguryConsentProvider is out of step with the rest of the consent code. Its callback does not match what OguryProvider actually calls, and the answer and error it forwards do not fit the listener types. Ogury answers and error codes should reach the app's listener intact.

Right now the result callback inside OguryConsentProvider overrides onError(ConsentError). However, OguryProvider's Listener reports failures through onProviderResult on the ConsentResultListener, so the override is probably never reached. The error text comes from error.getMessage(), but ConsentError now only has public provider and errorCode fields. The status path passes status.getValue() to ResultListener.onResult, which now takes a ConsentData.Response.Answer, so I read the answer field instead. The import of ConsentApi.ConsentState also goes. OguryProvider uses ConsentState from the unnamed package without any import, so the nested type is probably gone.

I keep the rest of the flow as it is. CmpErrorException still handles the error locally first. The listener and handler still get the same message, which is now the raw Ogury error code. Only full approval still counts as success. UserConsentManager now builds OguryConsentProvider, so this class has to compile. ConsentTest only covers ConfigHolder, so a test should pin that an error code such as CMP_DOWN reaches ResultListener.onError unchanged, and that the answer reaches onResult.